The selection-layer bookkeeping in the WebView subclass that wraps action-mode callbacks goes through three static helpers that take the view as an argument, just to read, write and refresh its own selection count. This makes the begin and end paths of a selection verbose and hard to follow. I want the class simplified so the wrapped callback touches the count and refreshes the layer directly, with no change in behaviour.

Right now `MobileWebShellSelectionView` exposes static `getActiveSelections`, `setActiveSelections` and `refreshLayer`, each taking the view. The anonymous callback built in `startActionMode` already reaches the view's private state. When a mode is created it bumps `activeSelections++` directly, yet it calls `MobileWebShellSelectionView.refreshLayer(MobileWebShellSelectionView.this)`. When it ends it decrements through the getter/setter pair and then refreshes the same roundabout way. The helpers add nothing, because an inner class can use the outer field and `updateLayer()` directly. The two paths also read differently for no reason.

I'll remove the three statics and write the end path as `activeSelections--` followed by `updateLayer()`, matching the create path. Ordering must stay the same. On create, the count goes up and the layer is applied before the wrapped callback builds its menu. On end, the `holdsLayer` guard still returns early and is cleared before the decrement, so repeated destroy calls can't drive the count negative. The helpers are package-visible, so I still need to check the project for other callers before deleting them. A test should pin down that one start/finish cycle returns the count to its starting value and restores the previous layer type, and that a second finish call has no effect.